When a saved profile is opened in the profile pager, a question answered YES shows a ticked checkbox, but the details field that goes with it stays hidden. This happens for "in treatment", food allergy and medicine allergy. The user sees a ticked box with no way to read or edit the text they entered. The field only appears if they untick the box and tick it again. A loaded YES should show its details field right away, the same as a box the user ticks, so saved information is visible and editable.

In ProfilePagesAdapter, each of the three checkboxes (inAntTreatment, food, medicine) is set with setChecked(true) when the profile field equals "YES". Only after that does the code attach the OnCheckedChangeListener that toggles the matching details view (treatement, foodAllergy, medicineAllergy). The comments say this ordering is deliberate: loading does not change visibility, and the layout decides it until the user toggles. The layout hides those fields, so a loaded YES ends up as a checked box with its text hidden.

One option is to attach the listener before calling setChecked, so the initial check fires it. That would also run anything else the listener does, such as writing back to the profile, during loading. That side effect needs checking, and it is probably not wanted on a plain load. The narrower fix is to set the details view to VISIBLE inside each existing "YES" branch, right after setChecked(true). The listener stays where it is, and the layout keeps hiding the field for NO. From then on, visibility follows the box from the start. I'll rewrite both comments so they no longer claim that only user toggles affect visibility. The medicine block has the same shape, so it gets the same line.

There are edge cases. A NO profile should still start hidden, and that relies on the layout's default. Unticking a loaded YES should hide the text through the listener, which already handles both directions. A test should open a profile with YES for treatment, food and medicine and assert that each details view is VISIBLE with its saved text. It should open a NO profile and assert the views are hidden. It should also untick a loaded box and confirm its field hides.